The prize list binding still looks up its child views (the progress bar, image, recycler and the two text views) through the generic id class. Most other view bindings are moving to the dedicated view-ID group. This one should match them, so that ID references are consistent across bindings and keep resolving to the views in the layout.

Today `bind` in PrizeActualListBinding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.id`, and on the first null it breaks out, so `id` names the first missing view. The lookup order is headerProgressMain, imageView26, rvPrizeDetails, tvLevelPrize, tvPointsUser. Only where those constants come from needs to change. I point each of the five assignments at `R.ViewIds` and leave the order, the null checks and the break-with-id behaviour as they are, so error reporting is unchanged.

I need to check that `R.ViewIds` really declares all five names with this exact spelling. In CustomSnackbarBinding the entry is `ivIcon`, not `iv_icon`, so names do not always carry over verbatim. ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding go back to `R.id` in the same change. Some IDs probably stay in the old class, and why still needs a look. A test should bind an inflated prize list layout and confirm that all five fields are found. It should also remove one view and confirm that the failure still names that view's ID.